The search navigation entry points in SearchTracker (location, hashtag and user) declare their host parameter with an unclear type named `x`. The sibling navigation helpers across the codebase have the same problem. Callers cannot tell what they must pass. The wanted outcome is that these methods state plainly that they take a fragment manager, matching the rest of the navigation code, and that behavior stays exactly the same.

Right now startLocationSearch, startHashtagSearch and startUserSearch each take a parameter of type `x`, named `activity`. At least startLocationSearch and startHashtagSearch hand it straight to new BackStackRequest(activity), which is then committed with BackStackTransition.STANDARD. It's unclear what `x` is supposed to be, and the name `activity` makes it more confusing. The same `x` parameter also shows up in ExploreHost, ExploreNavigator, ShoppingUtils, CarouselSession, ReelOptionsMenu, ReelDialogHelper and others, and it is being retyped to FragmentManager across all of them. So SearchTracker has to move to FragmentManager as well, or it will stop lining up with the helpers it feeds into. I'm changing only the declared type. I'm keeping the parameter name `activity` for now, because renaming it would widen the change without fixing anything. The stamping of lastSearchTime before the request is built stays as it is, and so do the back-stack names and entity types.

What else needs a look: every caller of these three methods has to pass something typed as FragmentManager. BackStackRequest's constructor probably has to accept FragmentManager too, and I need to confirm that in its own file. The right FragmentManager import also has to be present. Nothing changes at runtime, so the main check is that everything compiles. A focused test would call startHashtagSearch with a FragmentManager and assert that a back-stack entry named "search_hashtag" is committed and lastSearchTime is set.